The activity that hosts Google Pay only lets other code set the result callback, not read back which one is registered. Code that handles Google Pay results outside the activity probably needs to see the current callback. It should be readable and replaceable through the host contract.

Right now `MainActivity` keeps `googlePayResponseCallback` as a private nullable field. The only way in is the overridden `setGooglePayResponseCallback`, whose doc says the callback stays until it is replaced and is reused for every later Google Pay result. Since the contract exposes only a setter, nothing outside the activity can check whether a callback is present. I am turning the contract member into a nullable `var` property and making the activity's field `override var`, with the doc comment moved onto it. I prefer this to adding a separate getter function, because Kotlin property syntax gives both read and write through one member. Java callers still see `setGooglePayResponseCallback`.

The interface declaration itself has to change, and so does every other implementer. Kotlin callers that call the setter as a function need a look, since they probably must switch to assignment. The value stays nullable and no code clears it, so the keep-until-replaced behaviour holds. A test should register a callback through the contract, deliver two results and check that both reach it. It should then replace the callback and check that the new one is used and can be read back.